The postpaid NoLimit Extra screen shows stale active add-ons after a refresh. Pull-to-refresh rebuilds the "active add-ons" list without first clearing it, so old rows pile up. When a customer's last add-on expires, the section stays on screen with rows that no longer apply. Each bind should start from an empty, hidden section and show only what the current data holds. The fragment also has to build again against the project's current fragment base class and helpers, as its sibling postpaid screens already do, and it must keep working with the deferred-refresh path.

The add-on block in bindViews runs only when DashboardFragment.packageDescriptions is non-null, and only the first entry decides whether the section shows. A first name containing "Nema aktivnih dokupa" hides the whole list. Nothing resets the aktivni_renlaza header or the renlaza container before that block. If the description list is missing, or the first entry says there are none, the section probably keeps whatever visibility and children the last bind left. Rows appear to be added to renlaza without clearing it, so each pull-to-refresh, which calls bindViews again on the same view, probably appends another copy. I should confirm that append path in the loop.

The fix I want is small and local. Just before the add-on block, I hide aktivni_renlaza and call removeAllViews on renlaza. The existing logic then shows the section again only when there are real add-ons. I considered clearing only inside the branch that adds rows, but that misses the case where the data drops to none. Resetting unconditionally at the top covers both cases in one place.

Edge cases matter here. When Client.currentAccount is null, bindViews posts a RefreshRunnable 200 ms later and returns early, so the reset is never reached and the old UI stays until that retry. That is acceptable because the retry does a full bind. The reset must stay after the meters and device sections so it does not touch them. It must also stay before the first-entry check so that the "none" case also leaves the section hidden and empty.

The rest is alignment with the current project, and the sibling postpaid fragments are already moving the same way. The class extends w_2 in place of Fragment. onStart becomes F, which sets S = true in place of calling super. onCreateView becomes x without the Bundle parameter. getContext becomes i() and requireActivity becomes J(). What S means exactly in w_2 is unclear to me, so I copy exactly what the siblings do and do not invent anything. Client.account becomes Client.currentAccount here, the same as in the top-up fragment. One sibling uses a different field name, so that still needs a look on its own. AppUtils.formatPhoneNumber becomes formatPhoneWithSpaces. ResourcesCompat.getFont and getDrawable become FontLoader.load and DrawableLoader.load with the same arguments. RefreshListener now comes from listeners. The Bundle import goes.

RefreshRunnable reads the refresh layout under the name swipeRefreshLayout and calls populateView. I do not rename refreshLayout, which the rest of the file uses. Instead I add a public swipeRefreshLayout field, assign it right after refreshLayout is found in x, and add a populateView(View) that just delegates to bindViews. The runnable's exact expectations are worth checking against its source. I also update the comment that says language is set in onCreateView so it names x.

For a test, I bind with two add-ons, refresh with the same data, and check that renlaza holds one set of rows and not two. Next I refresh with an empty or null description list and check that aktivni_renlaza is GONE and renlaza has no children. Then I check that a first entry with "Nema aktivnih dokupa" still hides the section. I also want one case with a null current account, to show the delayed retry still fires and the later bind fills the section correctly.